When an ANT+ sensor (heart rate, power, cadence or temperature) dies or loses its signal, the service releases it, but the app never hears that the sensor is disconnected. The dialog goes on showing the device as connected and gives no way to scan again. A lost sensor should be reported exactly as one that was closed on purpose, so the UI resets and the user can reconnect.

In SensorStateRouter.b, when a connected device reports a dead state, the code closes the matching sensor on the owner and sets the field to null: temperatureSensor, heartRateSensor, powerSensor or cadenceSensor. After that it only reports a "state" message carrying sensorState.toString(). Closing a sensor on purpose also sends a "disconnected" report, and that report is what the receiving side probably uses to reset the per-sensor state, such as antHrateState, to the idle value. The dead path never sends it, so the UI stays stuck on "connected". The smallest fix is to call owner.reportState with the sensor's key ("ant_temperature", "ant_hrate", "ant_power", "ant_cadence"), the deviceNum, "disconnected" and an empty value, inside the same dead branch right after the field is nulled. The existing "state" report stays in place after it. I prefer this to a special case for dead state on the receiver, because the receiver already knows how to handle a disconnect. I also update the comment above the method.

There is a side effect. A disconnect clears the connect name at once, so the receiver has to save the connected name when it arrives. That means calling writeConfig(false) for each of the four sensor types, or the name is lost before it is saved. The tests should check that the hrate connect name is stored in shared preferences, and that a "signal lost" event on the heart-rate sensor brings antHrateState back to 0.